On the tracker purchase screen a user can raise the quantity with the plus button, and the total updates, but the quantity does not carry through to what is actually ordered and charged. Buying two trackers should place an order for each piece, debit the balance for both, and list the order as two pieces. When the total for the chosen quantity is more than the balance, the user should be offered a top-up for exactly the shortfall, and nothing should be ordered. Without this, users cannot rely on the screen when buying several trackers at once.

Today `AccountProductsActivity` handles a purchase result in `handlePurchase`. It restarts the balance loader every time, and on success it reloads both product lists, which rebuilds the screen. That is one order round trip per tap of the purchase button. The existing billing test only ever ordered a single tracker: it pressed plus twice, then minus once, confirmed, and checked for "1 pcs" and a balance of 7500 out of 10000. So the multi-piece path has never been exercised.

What I want is for the quantity chosen on the screen to become that many orders. I'll keep a count of pieces still to order in a new field, `piecesToOrder`, set when the user confirms. In `handlePurchase`, on success, the next piece is ordered while pieces remain, and only after the last one are the product lists reloaded. Reloading after each piece would rebuild the screen mid-sequence and probably lose the quantity. The alternative would be a single request carrying a quantity. I'm not sure the purchase endpoint accepts one, though, and chaining single orders reuses the path that already works. The balance reload on every result stays as it is. If a piece fails, the chain should stop there and not keep ordering.

The check against the balance has to use the total for all pieces, not the price of one. If the total exceeds the balance, the user gets the existing no-balance dialog, with the amount prefilled as the difference, and no order is sent at all. Ordering some pieces and then running short partway through would leave the account in a confusing half-bought state.

I'll rewrite the test `trackersOrderedByQuantityFromSettings` around a balance of 6000:
- Three pieces show a total of "7500.00 ₽". Ordering them brings up the dialog with the `tariffs_no_balance_text` message and "1500.00" in its edit field. Cancelling it leaves the balance at 6000.
- One minus brings the total to "5000.00 ₽". Ordering then must leave the balance at 1000, show the `product_purchased_message` toast, and list "GPS tracker" with "2 pcs".

Since the flow now runs twice, I'll pull the purchase tap, the wait for the custom dialog fragment and the yes-button click into an `order` helper. After the click, the helper idles the main looper, so the dialog or the chained requests get a chance to post before the assertions run.